A character made through the new-character wizard is saved and appears as a card on the home screen, but nothing lets the user open it from there. A long press on the card should open that character's sheet, so a new character can be viewed and used right away.

The home screen lists saved characters, and the test for the wizard checks only that the character is stored in the characters table with its name in the JSON and that it shows on home. Nothing goes from the card to a sheet. The sheet reads its pages as LayoutItem entries. For templates that have no track pages of their own, probably the simplest source of pages is the template's sections. So TemplateSection should implement LayoutItem and return its title from getTitle. That reuses the decoded StepSection data and avoids building a separate page type that would copy the same title and elements.

The long-press handler on the card still needs wiring so it opens the sheet for that row. The edge case is a template that does have track pages: the sections should be used only when those pages are missing. The test should long-tap "Brann" and check that the sheet shows the "Who they are" and "Where they stand" pages.